The map handling in the account cache, and in several other classes, goes through helper classes with unclear names: k0_2, l0_2 and m0_2 in the vy package. Readers cannot tell what l0_2.u or k0_2.e do without opening them, and the comments repeat those opaque names. The map operations should be expressed in terms any Kotlin/Java reader recognizes, with the caching behaviour exactly unchanged.

In the account cache I see four uses. When a receipt entry is removed, l0_2.u copies receiptMap into a mutable map and numDirectDebit is removed from the copy. When saving a receipt list with nothing to merge, k0_2.e builds a one-entry map from a single pair. In mergeReceipt, l0_2.u copies the cache before put, and l0_2.s turns the result into a read-only map. From how they are used, these are clearly toMutableMap, a single-pair mapOf and toMap. So I'll call kotlin.collections.MapsKt directly and drop the vy imports. The comment that names l0_2.u needs updating too. I'm not writing new helpers or inlining HashMap copies, because the standard functions already exist and keep the copy semantics. In particular, the cached map is never changed in place.

The same swap applies wherever these helpers show up. That includes the AdobeTargetService visitor IDs and target params, the push token registrar, ReceiptFilter, and the sorted-entries code in LanguageManager and ErrorMessageParser, where m0_2.v becomes toList. Other call sites, including Kotlin ones, also need it; in Kotlin, mapOf(...).toMap() stands in for wrapping in l0_2.s. After that, I should check whether anything still imports vy. A test should pin down that deleting a receipt leaves the original map untouched and that merging adds or replaces only the numDirectDebit key. The sorted maps must also keep their insertion order.